When someone logs in with stray spaces in the phone number or the password, for example " 138 0000 0001 ", the login screen accepts it but the backend receives the raw text and the login fails. The check and the sent credentials should agree: trimmed password, username with spaces removed.

In onClick the activity validates a trimmed password and needs it to have more than 5 characters. It also builds a cleaned username. Then it calls userLoginPresenter.login(), and the presenter gets its credentials from getUserInfo. That method reads edit_password and edit_user as raw text with no trimming. So input that passes the checks is not the input that gets sent, and padded or spaced entries fail at the server.

I'd rather fix getUserInfo than change the presenter or pass the values through login(). getUserInfo is the single place the presenter reads from, so making it return the password trimmed and the username trimmed with spaces removed lines it up with the validation. The misleading comment in onClick needs updating to match.

A test should type a spaced phone and a padded password, tap login, and check for the success toast. It should also check that the stored local name equals the plain phone.